Several local variables across the app have misspelled or unclear names, such as "indexSard" for the section index label in the email contact list. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In FragmentEmailContact's row view code, when a row is the first in its section (getPositionForSection(getSectionForPosition(position)) == position), the index TextView is fetched into a local called indexSard. The code makes it visible, sets it to the first character of the contact's fullName, and hides message_root. The name indexSard is unclear and does not match the view id list_item_txt_index. I'll rename it txt_index, which follows the txt_ prefix used for TextViews elsewhere (txt_name, txt_noti). The logic stays exactly as it is, including the INVISIBLE branch.

This is part of a broader cleanup of misspelled locals and fields in other classes: salutaion, infalInflater, bbundle, contries, targtetHeight. The field salutaion_en on MyProfile is outside the local rename and needs a separate look. Each rename is of a local or a field, so it needs only a compile check and a quick look at the list's section headers. No new test is needed.